When an answer streams in, the robot reads parts of it aloud more than once. Each update from the stream carries the whole answer received so far, but the speaker treats every update as a fresh piece and reads again sentences it has already spoken. Each sentence of a streamed answer should be read exactly once, in order, and a new question's answer should start cleanly from its beginning.

Right now `feed` appends whatever string it gets to `pendingText` and then scans the buffer for `SENTENCE_END` characters, turning each complete sentence into a segment. That only works if the caller passes deltas. The stream probably hands over the cumulative answer on each update, so every call re-appends text that was already consumed, and earlier sentences come back as new segments.

I could make each caller work out the delta. But the speaker is the one that knows how much it has already taken, and the caller probably holds the full text anyway. So I'll have `feed` accept the whole text so far and remember in a counter how many characters it has consumed. It appends only the part past that point. A null text, or one no longer than what was consumed (a repeated delivery), is ignored. This assumes the answer only grows by extension; a shorter or rewritten text is dropped rather than re-read. The counter has to go back to zero when `setQuestionId` starts a new question and in the reset path that clears `pendingText`. Otherwise the next answer would be skipped up to the old length. The class doc and `feed`'s comment should say the text arrives growing, not in pieces. `speakRemaining` and the other callers of `feed` still need a look to confirm they pass cumulative text.

A test should send a question through the activity and check that the player ends up with exactly two segments, with the expected sentence texts. That shows nothing is read twice and the split points are right.